In the bottom-sheet actions of this activity (reporting a card, logging in to report or save, editing a video), button taps are logged through the older button-click analytics call. Other screens are moving to a label-based button-click event, so this screen's events are reported inconsistently. Taps here should be logged the same label-based way, with the same labels, so dashboards can compare all screens uniformly.

Right now the report handler calls AnalyticsLogger.logButtonClick with "LOGIN_FROM_REPORT" when the user is not logged in, or "REPORT_BUTTON" before showing the chat report with the "saved" source. The edit handler logs "EDIT_VIDEO" before opening the edit-post screen. The save handler logs "LOGIN_FROM_SAVE" before starting the login flow. The problem is not the behaviour but which logging entry point these go through. The same handlers in the deck, group, video feed and home activities are moving to AnalyticsLogger.logLabelButtonClick. If this screen stays on the old call, its taps end up under a different event shape.

I'll change only the method name at each of these calls and keep the label strings exactly as they are, so existing label values carry over. I won't touch the login-flow, report and edit-screen calls or the null-card early returns. I'm not adding a wrapper here or changing logButtonClick itself, because other callers may still depend on it; that needs a look before anything is removed. I should grep this activity for any other logButtonClick uses, such as a share handler like the one in the video feed. A test could mock AnalyticsLogger and verify that logLabelButtonClick gets each label once per tap, with the logged-in and logged-out branches picking the correct label.